On the personal info screen, the signature (intro) cannot really be edited. Opening it gives an untitled, empty editor whose finish button does nothing. Even a saved signature is not shown again when the profile is reopened, because only the picture and nickname are loaded. Users should be able to set a signature and see it persist.

The bean for the community profile reads only data.obj.pic and data.obj.userNick. PersonalInfoModel copies those two onto the edited profile, so any signature the server returns is dropped. On top of that, ModifyInfoActivity only handles the "nickName" type. Any other type leaves the title unset and the field empty, and tapping finish returns nothing. I'll give the inner obj class a signContent field with a getter and have the model copy it into netBean via setSignContent, next to pic and name.

Whether the server actually sends the field as signContent still needs a look. In the editor I'll reuse the nickname path for "autograph", prefilled from the "intro" extra. The result goes under the type as its key, with result code 104. Blank text is not returned, as for names. PersonalInfoActivity probably needs to handle that request code too. A test should type a signature, save, reopen, and expect tv_UserIntro to show it.